Several activities that take photos or video through the media picker spell out the picker's classes with their full package path at every use. This happens when building a camera request and again when reading the result in onActivityResult. Those lines are long and hard to scan, and they look different from the rest of the code, which refers to classes by their short names. I want these call sites, starting with the feedback screen, to use the short class names. Behaviour must stay exactly the same.

In the feedback activity, the click handler builds a camera picker in two branches. When photoIndex is 0, the builder also calls withMaxVideoSelectable(0); otherwise it does not. In both branches it calls SmartMediaPicker.builder, sets MediaPickerEnum.CAMERA, and calls build().show(). onActivityResult calls SmartMediaPicker.getResultData and uses only the first path. Every one of these references is written with the full me.bzcoder.mediapicker package. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats across several activities, including ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity.

The simplest fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum in each file and shorten the references. I could add a shared helper that opens the camera picker. I'm choosing not to, because the call sites genuinely differ: some set withMaxVideoSelectable(0), some set withMaxImageSelectable(0), and some set neither. Folding them together would widen a cosmetic cleanup into a behaviour-sensitive one.

The main risk is a name clash. Before adding the imports, I still need to check that no file already imports or declares another class called SmartMediaPicker or MediaPickerEnum. Any such clash would make the short names ambiguous or silently bind to the wrong type. The builder calls, their order, the photoIndex == 0 special case and the first-path-only result handling all stay as they are. For verification, the build should compile cleanly. A manual pass over each screen should then confirm that the camera opens and the returned path lands in the same slot as before.